ImageGridAdapter keeps its own `context2` copy of the Context it is built with, even though its base class already holds the context. Other classes, like the image click listener, reach into that duplicate field. Drop the redundant copy so one context is used everywhere.

Right now the constructor passes `context` to `super(context, items)` and then also stores it in a package-private field `context2`. `getView` builds each `NetworkImageView` from `context2`, and `ImageClickListener` calls `AppUtils.openActivity(adapter.context2, ...)`. The listener already reads `adapter.items` from the base class, which suggests BaseListAdapter exposes its fields. So `context` there is probably reachable from both the subclass and the listener, though I should confirm its visibility and that the constructor really stores it. If so, the second field is just a duplicate that could drift if the base context is ever swapped.

I will delete `context2` and its assignment, and switch `getView` and the listener to the inherited `context`. I could keep `context2` as an alias, but that leaves two names for the same value. I'll grep for any other uses of `context2` before removing it. Behaviour should not change: grid cells still inflate correctly and tapping an image still opens ImagesActivity with the same bundle.